The room module service opens the send-gift dialog through a call that should be the one for showing the panel aimed at a specific recipient user. The service should open the dialog for the given scene and user in both cases, whether the dialog for the current activity is new or reused, so gifting targets the right person.

In RoomModuleServiceImpl, the method first gets the current activity from ActivityHolder and returns early if there is none. It then looks in sendGiftDialogMap for a SendGiftDialog tied to that activity. If one exists, it reuses it. Otherwise it creates a new one and stores it in the map before showing it. Both branches call showGiftPanel(sceneId, sceneType, userInfo). I am switching both calls to showForUser with the same three arguments, because that is the entry point meant for opening the panel for a particular user. Making the caching choice or the map handling part of this would widen the change for no reason.

Both branches have to change together. If they did not, a first open and a repeat open in the same activity would act differently. I still need to check that SendGiftDialog exposes showForUser with this signature, and whether showGiftPanel has any other callers left. A test should confirm that a first and a repeat open in one activity both reach showForUser with the passed userInfo, and that the second call reuses the cached dialog.